The feed configuration store's accessors all carry a stray "2" suffix: getUseDhTab2, getTabName2, getFeedHeader2, getDelayMillis2, getPageSize2, getOldestTimeGapSec2, getSourceIconWidth2 and getSourceIconHeight2. No unsuffixed counterpart exists, so the suffix suggests a second variant that isn't there. This confuses readers and invites mistakes. The accessors should take their plain names (getUseDhTab, getTabName, and so on), and every caller should follow, including the article tab host and its class comment. Behaviour must not change. The News/Latest tab, the page arguments, tab selection, request page size, cache age, source icon size, throttle delay and grid header must all work exactly as now.

In ArticleFragment, the second tab depends on appSettings.getUseDhTab2() in four places: the pager title, the page arguments, selectTab, and setupTabs. When the flag is on, the tab says News, the bundle gets storiesType 16 plus a title from getTabName2(), and selectTab maps "news" to position 1. When it is off, the tab says Latest, those two keys are left out, and "latest" maps to position 1. The class comment names the getter too. The "2" suffix on every DhFeedConfigStore accessor carries no meaning. Each one just reads a field of activeConfig(). I want the names to say what they return.

I'm doing a straight rename. Adding unsuffixed aliases and deprecating the old names would leave two names for the same thing, which is exactly the confusion I'm removing. Every caller has to move together or the build breaks: DelayInterceptor's constructor, the pageSize default in DhApiServices, DhArticleMapper's cache TTL and logo sizing, ArticlesAdapter's header check and binding, and this fragment. In the fragment all four branches must switch to getUseDhTab(). The class comment says they share one flag and must change together, so any one left behind would drift. I'll update that comment as well. Other call sites, such as reflection, string lookups or other modules, may exist and still need a search. On the Kotlin side the Java-facing names come straight from the function names, so Java callers just use the new names.

No logic changes. Every condition, the null or "foryou" fallback in selectTab, the storiesType value, and the keys left out when the flag is off all stay as they are. Existing tests for tab titles, bundle contents and selectTab should simply pass once they call the new getter. A useful check asserts that with the flag on, position 1 is titled News and carries storiesType 16 and the configured tab name. With it off, it is titled Latest and has neither key. Compilation alone does not prove the rename reached every caller.